Coming back to the list tab after the bill list has changed elsewhere rebuilds the whole screen. Each resume seems to add another footer to the list view. The list tab should refresh its rows and its total to match the current bill list, without duplicating list decorations.

Today onResume calls initViews(getView()) whenever mApplication.mBillList has entries. It also hides the empty view and stops the refresh indicator. Judging by the test expectations, initViews probably does one-time setup, including adding a footer to the list view, so every resume stacks another footer. A fresh status request is also sent each time. I still need to check initViews to confirm this. What the resume really needs is narrower: other screens change mBillList, so the adapter contents and the summary text have to follow it.

So instead of re-running setup, I push the cached list into the existing adapter with adapter.setDataList and recompute the totals through OnValueRefresh. This assumes adapter already exists by the time onResume runs, which I should verify. The empty-list branch stays as it is. I also update the comment.

The test should build the activity and open the lists tab. It then removes one bill entry and pauses and resumes. It should check that the footer count is still two: the fragment's own footer plus the load-more one. It should also check that sell_txt shows one item and its total.